The cheat screens show a banner ad, but the ad keeps working when the screen is in the background and is never released when the screen closes. Its listener holds on to the activity, so closed screens can stay in memory. The banner should pause, resume and be freed along with each screen.

GrandTheftAutoSanAndreas sets up its tab buttons and the adView in onCreate, and then does nothing more with the banner. No lifecycle override touches it. So the ad goes on refreshing while the activity is paused. Once the activity is destroyed, the banner's listener still refers to the activity, so the activity probably cannot be garbage collected. The same pattern repeats in every game activity and in MainActivity, so each one needs the same fix.

I'll override onPause, onResume and onDestroy to call adView.pause, adView.resume and adView.destroy. Pause and destroy go before the super call, so the banner stops while the activity is still valid. Resume goes after super. I'm using the plain lifecycle overrides rather than a shared base class, because each activity already extends Activity directly. This assumes adView is always set in onCreate; that still needs a check. A test should rotate or finish each screen and then confirm the activity no longer stays in memory.